The encrypted cookie persistor is typed against unclearly named local types for cookies, lazy values and the companion constructor marker, instead of the OkHttp and Kotlin types the rest of the networking code works with. The authenticator now reads the stored "sap" cookie through OkHttp's Cookie accessors and the cookie jar deals in OkHttp cookies, so the persistor has to load, save and remove real okhttp3 Cookie objects. Stored entries must keep their current key format so cookies saved before this still load and can still be removed, and the encrypted preferences must still be created only on first use.

Right now the persistor keeps its preferences behind a LazyValue built with Lazies.create(new LazyProvider(appContext, 2)). The integer 2 is an unclear selector, and nothing at the call site says what the provider does. Presumably it ends up calling createSharedPreferences, but a reader has to go find out. The cookie methods loadAll, saveAll and removeAll all take or return StoredCookie. createCookieKey reads that type's public fields secure, domain, path and name directly. The Companion constructor takes a ConstructorMarker.

The authenticator now calls name() and value() on whatever loadAll returns, and it implements okhttp3.Authenticator. That only works if the persistor hands out okhttp3.Cookie. The CookiePersistor interface that PersistentCookieJar uses is also expressed in OkHttp cookies, so the overriding signatures need to match it. I'll switch the collections and loop variables to Cookie. The field reads in createCookieKey become the accessor calls secure(), domain(), path() and name().

For the lazy, I could keep a provider class, but the constructor comment already states the intent: build the encrypted preferences on first use, not at construction. LazyKt.lazy with a lambda that calls createSharedPreferences(appContext) says exactly that and drops the opaque selector. The field type becomes kotlin.Lazy. getSharedPreferences has to keep reading the value through whatever the new Lazy exposes, so that accessor still needs a look. The Companion's synthetic constructor moves to DefaultConstructorMarker in the same way, and its body stays this().

The key format is the part I must not disturb. It is scheme://domainpath|name, with https when the cookie is secure and http otherwise. saveAll writes under it, and removeAll has to build the identical string, or entries are left behind. Cookies persisted under the old type would also stop matching if the format drifted. Only the way the four parts are read changes, not how they are joined. Other behaviour stays as it is. loadAll casts every value to String, calls SerializableCookie.decode, and skips a null result without deleting it. saveAll overwrites an entry with the same scheme, domain, path and name. I also need to check that SerializableCookie.encode and decode accept and return okhttp3.Cookie, since both are called here with the new type.

Beyond this file, the authenticator is moving to OkHttp's Request, Response and Route types, and other modules are swapping local helper types for Kotlin and OkHttp ones. Anything else that calls loadAll or reads the cookies' fields, rather than their accessors, will need the same treatment. The DI binding should be unaffected, because the @Inject constructor still takes only a Context.

Tests should pin down four things. First, a save followed by loadAll returns equal cookies, so name, value, domain, path and the secure flag survive the encode/decode round trip. Second, removeAll after saveAll leaves no entry for those cookies. Third, saving two cookies with the same secure flag, domain, path and name keeps only the later one, while a secure and a non-secure cookie with otherwise equal fields are stored separately. Fourth, an entry that decode rejects is skipped by loadAll but stays in preferences. If the test setup allows it, also check that constructing the persistor does not create the encrypted preferences until the first call.